When a user reaches the container screen with the "can_not_control" page type, nothing useful is shown, because that type falls into the default case. Users who can't control their device need to be taken to the help questions screen, which lives in its own activity.

ContainerActivity picks a fragment by switching on a string key. "spotify_instructions" maps to FragSpotifyInstructions, and anything unrecognised falls to default and returns null. "can_not_control" is not handled at all, so the user lands on an empty container. The help questions are already built as a standalone activity, HelpMainActivity, not as a fragment, so I can't just return a fragment instance here.

I'll add a case that starts HelpMainActivity with a plain Intent and then returns null, the same as the default branch. What the caller does with a null fragment still needs a look. The caller probably finishes, or leaves a blank container behind the launched activity. If it leaves a blank screen, pressing back from help would show it, and I may need to finish the container afterwards. A manual test should check that the key opens the help screen and that backing out behaves sensibly.